The menu click listener for the user popup holds its callback under an opaque type and calls it through a one-letter method. It also checks the clicked view with a helper whose name says nothing. That makes the code hard to read. It also no longer matches the popup builder, observers and lambdas around it, which are moving to the standard Kotlin function type and null-check helpers. The listener should take and invoke that standard function type, with behaviour unchanged: the popup still closes first, each menu id still sends its code, and a missing callback or unknown id only closes the popup.

Today `MenuItemClickListener` keeps `popupWindow` and `onMenuAction`, typed as `h0.t.c.l`. In `onClick` it first dismisses the popup, then runs `h0.t.d.k.d(view, "view")`, then switches on `view.getId()`. Each known id reads `onMenuAction` into a local and, if it is non-null, calls `callback.i(code)`. The mapping is: 2131361882 sends 2 (add to black list), 2131361890 sends 6 (cancel follow), 2131361891 sends 8 (cancel pin top), 2131361895 sends 5 (add follow), 2131361902 sends 4, 2131361903 sends 7 (pin top), 2131361904 sends 3 (remove from black list) and 2131361905 sends 1. Any other id falls through and only closes the popup.

The problem is naming and consistency, not logic. `UserMenuPopup.createMenu` is switching its `onAction` parameter to `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>` and builds one of these listeners for every child of the menu. So the constructor has to accept `Function1`, or that call no longer lines up. The same switch is happening in `FunctionObserver`, `PinTopVisibilityUpdater` and `ChannelNotificationBuilder`, so leaving this class on the old names would make it the odd one out.

I could keep the old field type and wrap the incoming function in an adapter. That adds a layer for no gain, and it keeps the unclear name in the one place readers look first. Instead I change the field and constructor to `Function1`, call `invoke(code)` in every case, and replace the view check with `Intrinsics.checkNotNullExpressionValue(view, "view")`. That new check probably matches what the old helper did, but I should confirm it. The int codes autobox into `invoke` as before.

Order matters, so I leave it alone. Dismiss comes before the view check, a null callback is still a quiet no-op, and unknown ids still only dismiss. The rest of the switch, if it runs past the last case I touch, still needs a look so that no `.i(...)` call is left behind. Other callers that build this listener, or that pass lambdas of the old type into `createMenu` or `createMenuDefault`, probably need the same update.

A test should click a view carrying each known id with a recording `Function1`. It should check that the popup is dismissed and that exactly the expected code arrives, once. It should also check that a null callback only dismisses, and that an unlisted id dismisses without invoking anything.